Styled and plain text across the app is built with the unclearly named `h_2` type from `app.ui.compose11` instead of Compose's standard `AnnotatedString`. This makes the code hard to read and keeps it off the public Compose API. Every place that builds or accepts annotated text, including the payment-date agreement content, should use `androidx.compose.ui.text.AnnotatedString` directly.

In `PaymentDateAgreementContent`, case 0 builds the agreement text. It collects the style ranges into `resultRanges` through `Utils2.addRange`, wraps the text and ranges in `new h_2(text, resultRanges)`, and passes that to `StringResources.text` with the `b3Regular` style. The `h_2` name tells a reader nothing. Other code refers to the same text type in the same way: `NavBar` parameters, `TitleContent`, `HeaderText`, a semantics update, and a cast in `TaggedDelegate.g`. I'm switching all of them to `AnnotatedString` rather than adding a typealias or wrapper. This only holds if `h_2` is the same class as `AnnotatedString`, which I'll check. If it is, the two-argument constructor here keeps the same arguments, and no behaviour changes.

From Java, the Kotlin default parameters are not available. The one-argument form is used in `TextValueCollector`, and there I have to pass the span list myself, as an empty list. In this file the range list already goes in. The import of `h_2` is dropped in each file, and other files that use it still need a search. A test should check that the rendered agreement text still carries its styled range.